The class that builds the periodic keep-alive request is called BindAccountRequest2. The name suggests account binding, but the class only sends a heartbeat. Anyone reading the service's heartbeat handling is misled. The request should carry a name that says what it does, and its behavior should stay exactly the same.

When BDPlatformService receives an intent whose action is KeepAliveAlarm.ACTION_HEARTBEAT and a current account exists, it enqueues a request on RequestDispatcher. The request is built with GameConfig.appKey, GameConfig.gameIdentity and the user id, and the service then reschedules the heartbeat. The request class is BindAccountRequest2. Its factory builds a URL from GameConfig.HB_URL with userid and appid parameters, sets method 4 and command id 20, and stores the appKey as accessToken. That is a heartbeat, not a binding, and the trailing "2" adds no meaning. Inside the factory the local variable is called hb2, which shows the heartbeat purpose the class name hides.

I'll rename the class to HeartbeatRequest. I'll update its constructor and factory signature and give the local variable a clearer name. The URL, method, command id and accessToken stay as they are. In the service I only change the import and the create call. Other references to BindAccountRequest2 elsewhere in the project still need a search. A test should confirm the built request is unchanged: same URL, method 4, command id 20, and the appKey as token.